String decoding calls across the app lean on helpers with cryptic names in unrelated packages: com.twotoasters.ef, kotlin.ranges.ea, org.apache.cordova.mh, kotlin.jvm.functions.nM and kotlin.jvm.internal.pI. This is confusing and fragile. Callers should use one clearly named decoder from the app's own base package, and every decoded value should stay the same.

Right now PhotoSizePrefs.getContactPhotoQuickContact builds its preference key by calling ef.eG with encodedStrings, 39, 33 and 411, and passes 133 as the default. Other classes do the same job through ea.ag, mh.cG, nM.qi or pI.iv. They all take the same shape of arguments, an array, an offset, a length and a key, but the names say nothing about what they do and they sit in packages that don't belong to us. I want one readable entry point, HexStringDecoder.decode in com.braroRia.Clear.base, and I'll point every call site at it. I'm keeping the arguments exactly as they are so each decoded result is unchanged.

The thing I have to check is whether these helpers really compute the same thing. If ea, mh, nM or pI differ from ef in any way, sending them all through one decoder would quietly change keys, intent actions and colour strings. So a test should compare the old and new output for each call site's slice, including this preference key.

Beyond that, each touched file needs its old import swapped for the new one, and I have to look at the remaining callers I haven't gone through yet. The other decoders, such as StringDecoderThree and GameStringDecoder, stay as they are.